Listing rule sets in the editor breaks if the rules folder holds anything besides rule set XML files, such as a stray text file or a subfolder. Listing should skip those entries and still return the real rule sets, because users often keep other files beside their rules.

Right now getRuleSetsByType in FileAccess calls listFiles() on the rules location with no filter, so it walks every entry. The comment there says it outright: any entry that fails to parse aborts the whole search with a runtime exception. One notes file or an archive directory is enough to make the eligibility, sub and generic listings fail. The simplest fix is to pass an XMLFileFilter to listFiles so only XML files are ever read. I could catch parse failures per file instead, but that hides truly broken rule sets and still tries to open directories. Filtering by what a rule file is matches what the method means. I'd still check that the filter excludes directories, even one whose name looks like XML.

The test should create one sub rule set, one generic rule set and one eligibility rule set. It should also drop a plain notes.txt and an archive folder into the same temporary folder. Then it checks that each of Editor.listEligibilityRuleSets, listSubRuleSets and listGenericRuleSets returns its own ID first without throwing. This confirms both kinds of non-rule entries are ignored and that filtering by type still works.